The adapter callbacks in the room and game dialogs have vague names like Call, yimai, baomai and onclick, which don't say what action each one stands for. They should get descriptive names so listeners are easier to read and maintain. Behaviour must not change.

RoomGameLineUpMicListDialog builds a RoomGameUserLineupMicAdapter with an anonymous RoomGameUserLineupMicAdapter.Call. Its yimai and baomai methods pass the bean on to the dialog's own call.yimai and call.baomai. The adapter interface is being renamed to MicActionListener, with onPrimaryClick and onSecondaryClick as its methods. This site has to follow, or it will no longer compile. The same renaming applies to the other adapters: the online user adapter, the prop use and prop buy adapters, and the pay type adapter.

I'm only renaming the adapter-facing interface and its methods. The dialog's outward call.yimai and call.baomai stay as they are, so callers of the dialog are not affected. Primary maps to yimai and secondary maps to baomai, and that order must not flip. A test, or at least a manual check, should confirm that tapping each button on a lineup row still reaches the same dialog callback with the same bean. The adapter's own onClick wiring still needs a look to make sure the renamed methods are called from the right views.